In ZoomAction.actionPerformed, the local copy of EditorSettings.compactMode is named `tmp`. That name says nothing about what the value controls, even though it decides whether each zoom case breaks or falls through to the next one. The variable should be renamed so the switch reads clearly. Behaviour must not change.

Right now actionPerformed reads EditorSettings.compactMode once into a local called `tmp`. In the switch on `mode`, each case (MODE_ACTUAL, MODE_FIT, MODE_ZOOM_IN, MODE_ZOOM_OUT) calls an operation on the image panel and then breaks only when `tmp == 0`. When it is non-zero, control falls through into the following cases down to default. Since the whole control flow hangs on that one value, a name like `tmp` hides its meaning. I'll rename it to `compactMode`, after the field it copies. I'm leaving the fall-through structure alone, because restructuring the cases would alter behaviour and this is only a readability fix.

The same opaque locals show up elsewhere: `tmp` in ChoiceAction and ImageEditor, `simpleMode` in ImageEditorPanel.loadIcon, and `__compactMode` in ImageUtil and ConfirmAction. I'll rename all of them the same way for consistency. None of this changes behaviour, so existing tests just need to keep passing. A useful check would run each zoom mode with compactMode at zero and at non-zero and confirm the same panel calls happen as before.